The player module misbehaves in several everyday situations. Calling open a second time leaves the old player view stacked in the window and seems to leave extra progress reporting running, so "playing" updates repeat. In a German locale, getRate and the other decimal answers come back with a comma, which JavaScript callers cannot parse. The video view and its frame share layout sizing in a way that breaks when the rect changes. openTb should start nothing when no app can handle the link. Each case needs to behave correctly and be covered by tests.

Right now the video view mVV is added to mViewHolder with the same positioned RelativeLayout.LayoutParams that describe the frame in the window. Leaving fullscreen also gives mVV the saved rlp_org. So the margins and size live on the video view itself, and the tests and the example page read the frame from mVV.getLayoutParams(). I want the holder to carry the position and size, and mVV to fill it at match-parent in both directions. Both the test's frame() helper and the example page then have to read the layout params of mVV's parent view, and the tests should also check that mVV's own width or height is MATCH_PARENT after the first open, after cancelling fullscreen, and after setRect.

jsmethod_open stops and releases an earlier mVV but never takes the old holder out of the window, so each open adds one more holder. I plan to call removeViewFromCurWindow on mViewHolder before building the new one. The progress timer is a second concern. timerFlag is a plain boolean and nothing keeps a handle on the thread, so a second open probably starts a second loop while the first keeps going. Keeping the thread in a field and making the flag volatile lets me stop the old loop on reopen. The test opens twice, checks that the window's child count is 2, clears events, and after a 1.5-second sleep expects exactly one "playing" event, plus the existing timeupdate check.

The decimal answers come from a DecimalFormat built with "0.00" and the default locale, so in German the separator becomes a comma. Passing DecimalFormatSymbols for Locale.US keeps the pattern and pins the point. I prefer that to rewriting every answer with String.format, because one field covers all of them. The new test runs under the "de" qualifier and checks three values. getRate must read exactly "1.00". getVol after setVol 0.5 must parse as 0.47. getBrightness must parse as -1. A comma would make getString fine but getDouble fail, so the numeric reads really do test the separator.

For openTb, the existing test covers URLs that are ignored outright. I also want to cover a proper https taobao item URL when the shadow application is told to check activities. With nothing registered to resolve it, no activity should start and nothing should throw. How openTb decides this still needs a look on my side. It probably needs a resolve check before startActivity.

Separately, jsmethod_seek moves a target within 5 s of the end back by 5 s, and for a short clip that can go negative. Clamping with Math.max to 0 fixes it, and the doc comment should say so. The current test edits don't exercise that clamp, so it could use its own case later.